The dynamic home content sources name their key parameter `car` in some places and `naturePageId` in others. The value is really a country code, and it selects which stored JSON file is read or written. The code should say so consistently, so readers stop misreading which files get looked up.

Today `DynamicDefaultDataSourceImpl` builds its file name from `DEFAULT_FILE_NAME`, a parameter called `car`, the environment and `DEFAULT_FILE_EXTENSION`. The KDoc example uses "123". `DynamicLocalDataSourceImpl` does the same, and `DynamicContentRepository` passes a value it calls `naturePageId` down to both. All three names refer to one string: the suffix that picks a per-country file such as "bff_default_homemx_prod.json". The mismatch hides what the key means.

I'll rename the parameter to `countryCode` in `getFileDefaultName` and `getDynamicContent` here. I'll also rename it in the local source's `getDynamicContent` and `saveDynamicContent`, in the repository methods, and in the doc example. Behaviour doesn't change: the string still goes straight into the file name. The interface declarations probably carry the old names too and still need a look, and so do any callers that use named arguments, since Kotlin ties named arguments to the parameter name. A test should pin the file name the default source asks `jsonFileManager` for. For "mx" in prod it should request "bff_default_homemx_prod.json".